The animatronic hangar screen shows raw translation keys instead of readable text. Its title reads "block.goofbergmod.animatronic_hangar" and the first slot's tooltip reads "slot.goofbergmod.tooltip.animatronic_hangar_slot0". Players should see "Animatronic Hangar" as the title and "Head" as the slot tooltip.

When AnimatronicHangarTest renders the screen with the mouse over the first slot, it collects four strings: "Construct", the title, "container.inventory" and the slot tooltip. Right now the title and tooltip come out as their untranslated keys, "block.goofbergmod.animatronic_hangar" and "slot.goofbergmod.tooltip.animatronic_hangar_slot0". The keys themselves are fine. What's probably missing is the English entries for them in the mod's language data, or they never get loaded for this screen, so the key falls through as the text. I want to supply the real English strings rather than hardcode literals in the screen, so the screen keeps going through translatable components and stays localizable.

"container.inventory" still comes through as a key in the expected output, and that is fine because it isn't one of the mod's strings. So the fix should cover only the mod's own keys. The other slots' tooltip keys probably need the same entries, and I should check them. The test should pin the rendered output to "Animatronic Hangar" and "Head". It should also keep checking that the inventory label is still drawn at guiLeft + 8, guiTop + 81.